Several UI tests look up views through the resource classes of individual library modules, for example the shared config module's ids for the toolbar's right-hand button, the bottom tab bar and dialog buttons, or the order module's id for the dialog confirm button. Each test therefore has to know which module declares a given layout id, and it breaks whenever a layout moves between modules or those classes change. The tests should refer to every view id the same way, through the application's own resources, so they keep working however the ids are split across modules.

In this review test every submit tap goes through `findViewById(app.config.R.id.tv_right)`, while every other id in the same test, such as `R.id.rl_add_picture`, `R.id.sv_goods`, `R.id.et_content` or `R.id.ll_score`, comes from the plain `R` that the test already uses. The title bar's right-hand action is probably declared in a shared layout in the config module, which is why the test reaches into that module's generated class by its full name. The other tests do the same: the cart, category, start and settings tests go through `app.config.R` for the tab bar ids `ll_home`, `ll_categories`, `ll_cart`, `ll_me` and the matching `iv_*` icons, `AfterSaleViews` goes through `app.order.R` for `btn_confirm`, and the shop details test uses `app.config.R` for `tv_go` and `ll_product`.

The trouble is that this ties each test to the module that owns a layout. If a layout moves, or if those module R classes are generated differently (for example with non-transitive R classes, or with a package name that changes), the tests stop compiling even though the screen still behaves the same. Also, two ways of naming ids in one test file is easy to get wrong the next time someone adds a step.

The simplest consistent fix is to reference every id through the `R` the tests already import, which is probably the application's merged resource class and so should contain the library ids too. I prefer that to adding imports of the module R classes under aliases, which keeps the dependency on the module layout, or to looking views up by text, which would make the tests depend on copy and locale. The merged class should give each id the same runtime value the library uses, so `findViewById` should find the same views. That needs a quick check on the build: if the app's `R` does not carry the library ids (for example under non-transitive R), these references will not compile and the build setting needs a look first.

The same replacement is needed in every test that still names `app.config.R` or `app.order.R`: the review test's seven submit taps, the refund details `confirm` helper, `AfterSaleViews`' option dialog, the apply form's `tv_reduce`, the tab clicks in the cart, category, settings and start tests, the start test's `ll_upgrade` panel, and the shop coupon pop-up and product tab. Further files may need it too, so I will search for any fully qualified module `R` that remains.

No new test is needed. The existing tests are the check: they must still compile and pass unchanged, showing that the app-level ids lead to the same views. That includes the review tests that wait for the page to close, the star-rating warning dialog, and the tab icon test, which compares bitmaps of selected and unselected tabs and so would catch a wrong id straight away.